The callback that looks up a list entry by index still uses placeholder names: its constructor parameters, its invoke argument and its locals are called i2, list and obj. Readers have to trace the fields to learn what each one means. Give them descriptive names that match the kind and items fields, and leave behaviour exactly as it is.

Right now ListIndexCallback takes an int and a List and stores them in kind and items. invoke takes one Object argument, casts it to Number, takes intValue, and calls get on the list. It does this in all three switch branches, then returns null. So a non-Number argument fails the cast, and an out-of-range index throws from List.get, as the existing comment says. The trouble is only readability. Names like i2, list and obj say nothing about their role. I'll rename the constructor parameters to kind and items, the invoke argument to indexArg, and the locals to match the fields. I'll also update the comment that mentions obj. This follows the same naming cleanup that is happening in the other lambda classes, which use scopeArg or rowScopeArg, composerArg and changedArg.

The three branches do the same thing, and it's tempting to merge them. I'll keep them separate so this stays a rename with no change in behaviour. Nothing outside the class should need to change, because the field names stay the same. A test should check the current behaviour: a valid Number index returns null, a non-Number argument throws ClassCastException, and an out-of-range index throws IndexOutOfBoundsException, for each kind.